The client's keep-alive heartbeat never fires. The filter is built with no idle condition to trigger on, so it never sends pings and never notices a dead server. Heartbeats should go out after a quiet period from the server, and the session should close when they go unanswered.

In ConnectManager, the KeepAliveFilter is built with the KeepAliveMessageFactoryImpl, IdleStatus.NONE_IDLE and KeepAliveRequestTimeoutHandler.CLOSE. The filter reacts only to the idle status it is given, and NONE_IDLE means "no idle status". So keep-alive requests are probably never produced, and the CLOSE handler never gets a chance to run. A half-open connection can sit there forever. The fix is to key the filter on READER_IDLE. That way a ping goes out whenever nothing has been read for the configured interval, and a missing reply triggers CLOSE. I choose reader idle over BOTH_IDLE because our own outgoing writes should not hold off detection of a silent server.

Since setForwardEvent(true) stays, the idle events still reach the handler. I should check that SessionHandler does not also react to READER_IDLE in a way that conflicts. The comment says SessionHandler resets the interval and timeout after a successful auth reply. I need to confirm those values apply to the reader-idle time. A test should show that a silent peer gets a heartbeat request after the interval and that the session closes once the timeout passes with no response.